The storage-permission checks in FeedBackActivity, and in several other screens, compare Build.VERSION.SDK_INT against bare API numbers like 33. Readers have to remember which Android release each number means, and the comparisons are easy to get wrong. The gates should read as named Android versions and behave exactly as they do now.

In FeedBackActivity, two places branch on `Build.VERSION.SDK_INT < 33`. One builds the permission request. Below 33 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and otherwise for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The other is hasStoragePermission, which checks WRITE_EXTERNAL_STORAGE or READ_MEDIA_VIDEO through RxPermissions. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so behaviour is unchanged. I'm not adding a local constant or a helper, because the SDK already gives a named value and the nearby comment already explains the API 33 split.

The same bare numbers show up in H5JumpUtil, HomeToolsView, MainActivity, MeActivity, CreateCharacterActivity and ZenreLioGenerateScriptActivity. I'm converting those in the same pass using TIRAMISU, VANILLA_ICE_CREAM, Q and R. Each comparison operator has to stay exactly as it is. `< 33` becomes `< TIRAMISU`, and `> 33` becomes `> TIRAMISU`, not `>=`. The compile SDK must be high enough for these constants to resolve. Since this is a pure refactor, a test only needs to confirm the same permission arrays, checks and branches on each side of every gate: API 28 and 29, 29 and 30, 32 and 33, 33 and 34, and 34 and 35.